The sixth lock theme's setup screen crashes or shows nothing when no background photo has been saved to external storage, for example when the app could not write it at startup. It should fall back to the theme's bundled default picture. Its scaled bitmaps also come out with width and height swapped, which distorts the tiles. Both problems stop the theme from being set up.

Today the screen decodes lock6_bg.jpg from the app's external Background folder and passes the result straight to splitBackgroundIntoTiles. BitmapFactory.decodeFile returns null when the file is missing, so tiling has nothing to work with. When that happens I want to decode set/bg6.jpg from the assets through `manager`, which is probably the activity's AssetManager, and close the stream afterwards. I am not rewriting the save step, because I can't count on storage being writable; a local fallback covers every case where the file is absent. The sibling fifth theme gets the same treatment with bg5.jpg. If opening the asset throws an IOException, I only log it, so that path still needs the asset to be present.

The second problem is in scaleBitmap. Its parameters are declared as (newHeight, newWidth), but the body and probably its callers treat them as width first. I will reorder the parameters to (newWidth, newHeight) rather than change each call site. Every caller still needs a check to confirm it passes width first. A test should open the screen with no saved file and confirm the tiles are built from the default image. It should also confirm that scaleBitmap returns a bitmap of exactly the requested width and height.